In AllOffersMerchantListActivity, the offers list's layout manager is named horizontalLayoutManagaer. The name is misspelled, and it says horizontal even though the object is a two-column GridLayoutManager that scrolls vertically. Readers are misled about how the list lays out. It should carry a name that matches what it is, with no change in behaviour.

The offers RecyclerView is given a GridLayoutManager with two spans. Its orientation is then set to LinearLayoutManager.VERTICAL. The local variable holding it is called horizontalLayoutManagaer, which is both misspelled and wrong about direction. The name probably came over from a horizontal list somewhere else. It is a local used in only three places within this block, so renaming it to gridLayoutManager is a purely textual change with no effect on runtime. I am keeping the LinearLayoutManager.VERTICAL constant as it is. Switching to GridLayoutManager.VERTICAL would also work, but that goes beyond fixing the name.

The same cleanup runs through the merchant detail screens. Names like mlskLayoutManager, movieReq, strProductNname and recycler_view_service_list, which actually holds a gallery, get names that describe their roles. No test is needed beyond the project compiling, since nothing observable changes. The grid should still show two columns and scroll vertically.